The generated GraphQL selection objects, including requestFlowAddressFormSelections and its siblings under fragment.selections and the page query selections, are built from helpers with opaque names in package F3 (m_2, n_2, o_2, s and calls like a_2, b, c, e). Nobody can tell from reading them which call makes a field, which spreads a fragment, or which marks a type non-null. They should be expressed through the Apollo Kotlin runtime's compiled-selection API that the rest of the client uses. The change must keep every field name, order, type, nullability and fragment condition exactly the same.

Right now requestFlowAddressFormSelections builds its selection lists out of the F3 helpers. Each private list, from label through instructionsLabel, has two entries. The first is a field built with m_2.a_2("__typename", o_2.b(GraphQLString.type)) and finished with c(). The second is built with n_2.a_2(typeCondition, listOf(typeCondition)), given textBoxSelections.root or formattedTextSelections.root through b(), and finished with a(). The public root list then declares fourteen fields in a fixed order. Object-typed fields attach their sub-list with e() before c(). The scalar Text fields, address1Label, cityLabel, stateLabel and zipCodeLabel, just call c().

The trouble is readability and coupling, not behaviour. The names say nothing. I can only work out that m_2 builds a field, n_2 builds a fragment, o_2.b wraps a type as non-null and s is the selection element type by comparing call shapes across files. Apollo's public API already covers the same ideas, and the other selection files are moving to it as well. So I will map m_2.a_2 to CompiledField.Builder, n_2.a_2 to CompiledFragment.Builder, and both e() and b() to selections(). The finishing c() and a() calls both become build(), o_2.b(x) becomes x.notNull(), and List<s> becomes List<CompiledSelection>. The imports switch to com.apollographql.apollo3.api.

I could add a small local wrapper that keeps the old call shapes and forwards to Apollo. That would be a shorter edit, but it keeps the opaque vocabulary and leaves a layer nobody needs. I could also factor the ten nearly identical private lists into one helper keyed by type condition. That would break the one-list-per-field form the generator emits and that the sibling files follow, so I leave the lists duplicated.

Nullability is where a mistake would be easy. In this file only the "__typename" fields are wrapped in o_2.b, so only they get notNull(). Every field in root uses its bare type, TextBox.type, FormattedText.type or Text.type, and has to stay nullable. It must not pick up notNull() by analogy with files like onDemandDetailsSelections, pricingInfoSelections or headerAndDetailsSelections, where text, priceText, details and header really are wrapped. Field order in root also has to be preserved exactly. The doc comment calls out that zipCodeLabel comes before zipcode and that their casing differs, so I copy the names character for character. The possibleTypes lists on the fragments stay single-element lists that equal their type conditions.

The same mechanical mapping has to be applied everywhere the F3 helpers appear. That covers the other fragment selection files, such as pricingInfoSelections and headerAndDetailsSelections, and query selection objects like PlannedTodoSchedulePageQuerySelections, which also use k_2 and u_2. By their new imports, those two probably map to CompiledArgument and CompiledVariable, and I need to check each use before swapping it. Comments in those files that still describe types as wrapped in o_2.b will read oddly afterward and need a look. Once nothing imports from F3, I should check whether the package can go.

For tests, the useful check compares the built structure rather than the source text. It should walk requestFlowAddressFormSelections.root and assert the fourteen field names in order and the declared type of each field. It should confirm that only the __typename entries are non-null, that the scalar *Label fields have empty sub-selections, and that each object field's sub-selection holds __typename followed by a fragment with the right type condition and possible types whose selections match textBoxSelections.root or formattedTextSelections.root. If we keep a recorded expectation or a normalized-cache round trip for this fragment, it should still pass unchanged.